The contacts module resolves strings, colours and dimensions through two parallel helpers, ResourceUtils and ResourceUtils2. The selector screens, including the mobile "selected contacts" activity, the plain selected activity and the organization member fragment, plus the main contact fragment, still go through ResourceUtils2. Two near-identical utilities make it unclear which one to use and let their behaviour drift apart. I want these screens to use the single shared ResourceUtils helper. Titles, button labels and colours, margins and list offsets should look exactly as they do today, and every caller should use one resource-lookup path.

In SelectorMobileSelectedActivity, every resource lookup except the tinted drawables goes through ResourceUtils2. That covers the footer's load-more string, the navigation title, and the text and colour of the save button. It also covers the nav bar right margin, which is applied only when the button's layout params are MarginLayoutParams, and the search header height. That height is the offset passed to setSelectionFromTop when the letter bar reports position 0, with the target row at getHeaderViewsCount() - 1. The import and these calls are the only place the activity touches ResourceUtils2.

The need is consolidation, not a bug fix. The same lookups appear in SelectorSelectedActivity, OrganizationMemberFragment and ContactFragment, and all of them use ResourceUtils2. Keeping two helpers with overlapping getString, getColor and getDimensionPixelSize methods invites inconsistency. This is especially true here, where the navigation buttons are built with ContactsModule.getHostContext() rather than the activity. If the two helpers resolve against different contexts or resource tables, a string or colour could differ between screens.

I am choosing a straight swap to ResourceUtils at each call site over two alternatives. One is making ResourceUtils2 delegate to ResourceUtils. The other is going through the activity's own getResources(). Delegation would leave two names in circulation. Calling the activity's resources directly would change which context resolves the values, and the existing code deliberately builds its buttons against the host context, so I don't want to alter resolution semantics in the same step. Before swapping, I still need to confirm three things in ResourceUtils. It must expose getString(int), getColor(int) and getDimensionPixelSize(int) with matching return types. It must resolve against the same context ResourceUtils2 uses. It must not apply any extra theming or fallback that would change the returned values.

The edge cases are in the value-sensitive spots. The save button colour comes from contacts_0D94FF, and a helper that returns a ColorStateList or a differently tinted value would break setTextColor. The right margin and the search header height are pixel values, and a dp-versus-px difference would shift the save button or the position-0 scroll target. The margin branch stays conditional on MarginLayoutParams, and the setSelectionFromTop call still sits inside the existing try/catch. Neither changes.

The other callers need the same treatment: the files that change alongside this one, and probably other ResourceUtils2 users elsewhere in the module that I still have to search for. Once nothing imports ResourceUtils2, it can probably be deleted. Whether anything outside these screens still depends on it needs a look first.

A test should pin down that behaviour is unchanged. It should check the navigation title text and the footer's load-more string in the selected activities. It should check the save button's text and its colour value. It should check that the right margin equals the contacts_nav_bar_right_margin dimension in pixels whenever the params are MarginLayoutParams. It should also check that tapping the first letter selects the last header row with the header-height offset. A compile check that no ResourceUtils2 import remains in the touched files is also worthwhile.